TelemetryClient declares its public static API field with the type androidx.activity.result.d_2. That name is unclear and says nothing about what the field holds. The field should carry a plain, meaningful API type so callers can see what TelemetryClient.API is.

Today TelemetryClient builds its API object once in a static initializer. It passes the name "ClientTelemetry.API", a TelemetryClientBuilder(0) and a ClientKey(21). Both the field and the construction use androidx.activity.result.d_2. That is an unclear type that seems to sit in the activity-result package, yet it is used here as the API descriptor. The class already imports api.ApiClient and api.ApiSettings, so the clear choice is api.Api, which sits beside them. The constructor arguments and their order stay exactly the same. Only the declared and constructed type changes.

Other code that reads TelemetryClient.API probably expects the old type and needs a look. So does anything else that still names d_2, and the parent ApiClient may take this API object. It matters that TelemetryClientBuilder fits what Api's constructor expects. The new builder extends ClientBuilder, which fits that. A test should check that API is non-null after class load and carries the name "ClientTelemetry.API". It should also check that its builder produces a TelemetryServiceClient.